The industry translation result screen is built on a layout that uses data binding, but the app's binding mapper does not know about that layout. Any attempt to get a binding for it through the usual data binding entry points fails, so the screen cannot be bound and the translation result cannot be shown. We need that layout to resolve to its generated binding class the same way every other bound layout in the customer app does, both by layout id and by its binding tag, so the feature works end to end.

Right now DataBinderMapperImpl keeps a fixed set of layouts it can bind. Each one gets an integer constant, ending with LAYOUT_TEACHERCOURSELISTWITHCOURSETYPE at 29. Each is put into INTERNAL_LAYOUT_ID_LOOKUP so an R.layout id maps to that constant. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A nested holder also fills the sKeys HashMap, which maps those same tag strings back to R.layout ids. industry_translate_result_layout appears nowhere in any of these. A lookup by its id therefore finds no constant, and the binding probably comes back null or falls through to whatever the method does for unknown ids. That is why the screen cannot be bound.

The cause is simple: the layout and its binding class were never registered here. I am doing it the way the file already does it for every other layout. I add a new constant, LAYOUT_INDUSTRYTRANSLATERESULTLAYOUT, set to 30, the next free value after 29. I put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.industry_translate_result_layout. I give it its own case in the getDataBinder switch that checks for "layout/industry_translate_result_layout_0" and returns a new IndustryTranslateResultLayoutBindingImpl(component, view). I also import that class. Other ways would be to inflate this screen with plain view lookups, or to reuse an existing binding class. Both would break from how the rest of the app binds its screens and would bypass the tag check that guards against the wrong layout, so I am not taking either.

The reverse direction matters as well. getDataBinder compares the tag against a literal, and the comment in the sKeys holder says each key must be the same string that getDataBinder checks for that layout. So I add "layout/industry_translate_result_layout_0" to sKeys with the same spelling, pointing at com.tellador.customer.R.layout.industry_translate_result_layout. If the two strings differed by even one character, lookups by tag would resolve while binding would throw, or the other way round.

On sizing, I raise the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys from 29 to 30 so they match the new entry count. Their comments are clear that these are sizing hints and not limits, so nothing would break without the bump. Still, keeping them in line with the count is the file's convention. I am placing the new put calls and the new switch case next to the item_show_sub_product_item_layout entries. Order does not matter to a SparseIntArray, a HashMap or a switch, so this is only about where it reads best.

For edge cases, the tag check only accepts the _0 variant from the default layout folder. If the layout later gets a qualified variant, such as a landscape one, it would carry a different tag, and right now that would hit the IllegalArgumentException path. The new case also needs IndustryTranslateResultLayoutBindingImpl to exist with a (component, view) constructor, and the XML to have a data binding root. I still need to check both in the project, since nothing else here guarantees them.

A test should inflate industry_translate_result_layout through DataBindingUtil and assert that the result is an IndustryTranslateResultLayoutBindingImpl. It should assert that getLayoutId("layout/industry_translate_result_layout_0") returns R.layout.industry_translate_result_layout. It should also check that a view with a mismatched tag under this layout id throws an IllegalArgumentException whose message names industry_translate_result_layout. A quick check that an existing layout, such as item_show_sub_product_item_layout, still binds would catch any accidental damage to the neighbouring entries.